On the advance search screen, the Restaurants and Allergens tabs misbehave around pull-to-refresh. If I pull either page and then open another menu entry, such as the restaurant list, before the rows arrive, the late response can break the app instead of being quietly absorbed. If a pull fails, for example because the server is unreachable, the spinner keeps turning forever. During a pull, the old rows also stay on screen even though the data behind them has already been cleared. I want the pages to survive an early leave, to stop their spinner when a load fails, and to empty visibly at the start of a refresh.

Both AllergensFragment.getAllergends and RestaurantsFeaturesFragment.getRestaurantFeatures show the sweet loader, clear items, and fire a Retrofit request. On success they call swipeRefreshLayout.setRefreshing(false) and then refill items. On failure they only hide the loader. This causes three faults. The success path touches swipeRefreshLayout without checking whether the fragment still has a view. Once the user navigates away, that reference is probably released or points at a torn-down layout, so the late callback fails. The failure path never resets the spinner, which is why it spins indefinitely. And items.clear() changes the list the adapter draws from without telling the adapter, so stale rows remain and the RecyclerView can fall out of sync with its data.

My fix is to guard each setRefreshing(false) with getView() != null and to add the same guarded call to onFailure. I considered cancelling the request when the view is destroyed. That would need a cancellation hook I would have to check Retrofit for, and it would throw away data the fragment can still keep. Letting the callback run and only skipping the view work is smaller. items and mAdapter live on the fragment, so refilling them after the view is gone should be harmless. hideSweetLoader goes through the activity and does not depend on the fragment's view. I also call mAdapter.notifyDataSetChanged() right after items.clear(), so the list empties immediately.

The test should launch signed in and trigger onRefresh on both pages. It then opens the restaurant list before the rows return and waits until loading finishes and the list has an adapter, which proves the early leave survived. Next it comes back, stops the server and forces the spinner on. For each page it triggers a pull, asserts the rows are empty at once, waits until loading ends, and asserts the spinner is no longer refreshing.